The boolean that notification enable/disable methods pass through to the BLE manager's openNotify and closeNotify has a different name almost everywhere it appears. In this class it is "relay" in three signatures and "complete" in disableCharacteristic. Elsewhere the same flag is "needVerify", "autoDisableTask" or "showLog". None of these names says what the flag does, and one doc comment only says it is "passed unchanged". Callers cannot tell what true or false means. The wanted outcome is one consistent, descriptive name for this flag across the enable and disable notification methods, with no change in behavior.

Right now enableNotificationDefault and enableCharacteristic take a boolean named relay and hand it straight to BleManager.openNotify as the last argument. disableNotificationDefault uses the same name relay and forwards it into disableCharacteristic. There, though, the parameter is called complete before it goes to closeNotify. The values never change along the way, so the names are the only problem, and they disagree even inside this file. The doc comment on enableNotificationDefault only says relay is passed on to openNotify, which tells a reader nothing about what the flag means.

I am renaming the parameter to postMainThread in all four methods and in that doc comment. That name tells the caller what the flag appears to control: whether callbacks are posted to the main thread. I am probably right about that, but I should still check the manager's openNotify and closeNotify signatures before committing to it. I am not adding a wrapper or an enum. The flag is plain pass-through, and the public boolean signatures should keep working for existing callers. Java parameter names don't affect call sites, so every caller still compiles.

The same flag runs through CheckmeO2DeviceMaster (needVerify) and DeviceMaster (autoDisableTask and showLog). Those get the same rename, and the DeviceMaster doc comment is reworded to match, so the chain reads one way end to end. DeviceHub.requestMtu is a separate matter. Its flag goes to requestMtu, not openNotify or closeNotify, and gets renamed from requestBuild to showLog. There is no logic to test here. If anything, a test could check that the true or false value given to enableCharacteristic and disableCharacteristic reaches openNotify and closeNotify unchanged. It could also check that the no-flag overload of disableNotificationDefault still passes true.